In the ringtone selection list, confirming the advanced dialog (OK) sometimes assigns the ringtone, alarm or notification type to the wrong audio file. This happens when list rows get bound while the dialog is open. OK must always act on the file the user actually chose.

Right now, when the advanced dialog is built, the code reads the title and the is_ringtone and similar flags from mAdapter.getCursor() at the selected row. The OK handler does not reuse that read. It later calls mAdapter.getCursor() again and reads "_data" from wherever the cursor happens to point at click time. While the dialog is up, the list can still bind rows, for example on scroll or relayout. Binding moves the shared cursor, so setAudioType can receive another row's path.

I'll read the "_data" pathname up front, next to the title, while the cursor is still on the chosen row. I'll store it in a final local that the OK listener captures. Re-positioning the cursor inside the listener would need the row position saved anyway, and capturing the string is simpler. mNewFileKind is still read at click time, which is intended because the user picks it in the dialog. A test should open the dialog, scroll so other rows bind, press OK, and check that the originally selected file gets the type.